Screens that talk to the backend through OkGoManager tag each request with a bare integer, such as 203, 420, 422 or 202. The response handler has to repeat the same number to recognise the reply. The numbers mean nothing on their own, so comments have to explain them. The same number is reused across screens, and a typo on either side silently breaks the match. I want every request type named once, in one shared place, and used by both the sender and the handler. Behaviour and the wire values must stay exactly the same.

Today ChatSettingActivity sends several requests through OkGoManager.INSTANCE.doPostV2 or doPost, and the last argument is a literal integer. It is 203 for queryGroupUsers, 420 for updateGroupsInfo and 422 for groupQuitUsers. For joinGroups it is RANDOM_FLAG + 202. The onResponseEvent chain then compares responseEvent.type against those same literals. The only link between a request and its handler is that both sides typed the same number. The comment above the quit call exists only to explain what 422 means, and the one above the rename call explains 420 and what a success there does.

The problem is not one file. The same pattern runs through other screens. GroupInvitationDetailActivity uses 202 for joinGroups and 919 for the invite details. GroupManagerListActivity uses 914 and 915, GroupManagerActivity uses 912 and 913, and HomeFragment uses 301, 979, 980 and 10005. Because joinGroups is 202 in two classes, a constant private to each class would only move the duplication around. The type codes belong next to the endpoints. ConfigUrl already groups the status codes as ConfigUrl.Status, so the natural home is a sibling group, ConfigUrl.Type, with one constant per endpoint named after its HttpRequestUrl field. The names queryGroupUsers, updateGroupsInfo, groupQuitUsers and joinGroups then read the same at the send site and in the handler.

These must be static final ints with constant initialisers, not an enum or a lookup method. GroupInvitationDetailActivity and GroupManagerListActivity use them as case labels in a switch on an int, and that only compiles with compile-time constants. The values have to equal the old literals exactly. The server never sees these numbers, but every subscriber on the event bus compares against them. Any screen not migrated yet still uses raw numbers, and those must keep meaning the same thing.

The RANDOM_FLAG offset needs care. In this file the joinGroups request goes out as RANDOM_FLAG + 202, and the handler compares RANDOM_FLAG + 202 == responseEvent.type. Both sides must become RANDOM_FLAG + ConfigUrl.Type.joinGroups together, keeping the offset. HomeFragment follows the same rule for getTrainningPlatform, getOpenId and getLastSysNotify, while its userModelService stays unoffset. I am only changing the spelling of the numbers, not which requests are offset. The comments that still cite 422 and 420 as raw numbers need a look afterwards, because they will no longer match what the code says.

Besides this file, I have to add the constants to ConfigUrl and convert the other screens listed above in the same pass. Then I should search the project for remaining literal type arguments to doPost/doPostV2 and literal comparisons against responseEvent.type. A screen half converted is worse than one left alone, because the sender and handler could drift apart. Two named constants must also never end up with the same value by accident. That is easier to spot in one block than across a dozen activities.

A test should pin each ConfigUrl.Type constant to its previous literal value: 203, 420, 422, 202, 919, 914, 915, 912, 301, 979, 980 and 10005, plus the rest as they are converted. It should also check that the values are pairwise distinct. At the behaviour level, I need a handler check that posts a ResponseEvent with type ConfigUrl.Type.groupQuitUsers and status onSuccess, and confirms it reaches the quit branch. Another should post RANDOM_FLAG + ConfigUrl.Type.joinGroups and confirm it reaches the join branch, while a bare joinGroups value does not.